The Robolectric tests each carry their own small copies of helpers for tapping a shown view by its text and for reading a view's text by id name. The gallery, video and music tests have drifted apart, and the gallery's tap behaves differently from the video's. These should become one shared helper that behaves the same everywhere, so that a failing tap reports clearly and consistently.

In the gallery test, tapText takes an Activity and collects every TextView under the decor view whose text matches and that isShown(). It asserts the list isn't empty and takes the first one. Then it walks up the parents until performClick() returns true, and it finishes with a waitFor that always passes. The video test has its own tapText(View, String). That one searches depth-first for the first VISIBLE TextView with the text, climbs to the nearest isClickable() parent, asserts that performClick() returns true, and idles the main looper. Its failure message also lists the texts found under the root. The two differ in their "shown" check, in how they pick the view to click, and in how they settle afterward. Meanwhile JobsMusicTest and JobsVideoTest each keep their own text(activity, idName) helpers.

I'm moving the video version into AppRun, because it is the stricter one and gives the more useful message, and I'm adding AppRun.text for both a root view and an activity. The gallery's two call sites then pass list.getWindow().getDecorView() and detail.getWindow().getDecorView() to AppRun.tapText, and the gallery's private copy goes away. One thing to check is whether the gallery file still needs its Activity, TextView or assertFalse imports. The views helper probably stays, since other code may still use it. There are edge cases where the behaviour changes. A matching TextView with no clickable ancestor would now hit a null parent, where the old code relied on performClick. The "Load more" and "mc_forum_gallery_more" taps should still reach the next page, and the existing waits on the cell and comment counts confirm that.